When a member opens a lawyer from the lawyer list, the lawyer's page should show that lawyer's own most recent articles, newest first, up to five. Nothing in the lawyer jobs tests checks this today. A regression could show other lawyers' posts, the wrong order, or too many entries, and nothing would catch it. We want this behaviour pinned by a test.

The lawyer jobs tests already cover the lawyer tab and the lawyer page: following, the lawyer() helper, findLawyerTab, waitRows and rowTexts. None of them looks at the article list (R.id.lvArticle) on LawyerActivity. I'll add a test that seeds the backend store's snsTopics directly rather than posting through the API. That lets me set Time with AppHost.day(-i), so the order is known: 论著1 is newest, and each following one is a day older. Six of them are articles by the lawyer. The seventh has the lawyer's ID but is a 话题, not a 论著. The eighth has LawyerID 0, so it belongs to no one here.

After opening the lawyer from the tab, I wait until the list has rows. Rows may carry more text than the title, so I keep only texts that start with "论著". Then I assert exactly 论著1 through 论著5, in that order. This pins the limit of five and newest-first sorting. The 话题 is older than the sixth article, so the five-item cap would drop it anyway. This test therefore doesn't really check type filtering. That probably needs a separate case if it matters.